On the home tab, the sales and store charts break when the backend leaves a figure out of a day's point, for example a day with no sales amount, no customer count or no stock-to-sales ratio. Such a day should leave a gap in that one line, while the rest of the chart still draws. Tapping any day should still show its marker, including a day that has a gross rate but no sales amount. Partial data is common for recent days, and a chart that fails on it hides the whole week. A flat series also needs a usable five-tick axis.

The home tab builds its combined charts from the view model's HomeDataBean. The sales chart uses the list from getAppSalesLineChart, and the store chart uses getAppInventoryLineChart. Each point carries several boxed figures. The chart building probably unboxes them directly, so one null among them either throws or puts a bogus zero on the line. The marker refresh and the axis scaling probably assume that every series has an entry at every x as well. TickCalculator, which lays out the axis ticks, only guards the case where both max and min are zero. Any other flat series, such as every point at 5, gives a zero span whose logarithm is undefined.

The fix I want is to skip a missing figure for its own series only, not the whole day and not replaced with zero. That keeps the other lines intact and avoids inventing a value. The marker then has to find its day from the highlighted x, not from the position in a series that may now be shorter. Otherwise, tapping the last day, which has a gross rate but no sales amount, can miss or show the wrong day. The tick calculator should treat any max equal to min as a span of one above min. It should also compute each tick as min plus step times its index, instead of adding the step over and over. Adding repeatedly lets floating error creep in and can drop or shift the last tick.

There are some edge cases. A null at the first point and another at the last point must both be handled. Several series can lose different days at the same time. Min and max may also come from a series with gaps. The marker must still format its value without needless decimals. That is worth checking directly by calling refreshContent on an MPChartMarkerView and reading tvContent.

In the activity test, I want to null the sales amount on the seventh sales point and the customer count on the first. I also null the stock-sales ratio on the first inventory point, then push the bean back through setValue. The second line data set of each chart should then hold 6 entries, which shows that the null point is dropped from its series. Then, after letting the chart settle, I draw it onto a bitmap canvas and send a down and an up near its right edge at half height. I draw again and read the chart's marker field through ReflectionHelpers. Its tvContent should read yesterday's date.

In a separate unit test, calculateTicks(5, 5, 5) should give 5.0 through 7.0 in steps of 0.5. calculateTicks(-0.02, 33.33, 5) should give -0.02, 9.98, 19.98, 29.98 and 39.98. These pin down both the flat case and the tick-by-index arithmetic.